The QR-code login confirmation screen decides when to close after a failed confirm by checking bare error codes 4100, 4101 and 4103. Readers cannot tell what each code means. The checks should use named values shared with the rest of the login UI, and behaviour should stay the same.

Right now the failure handler in SlQrCodeLoginSureActivity matches apiResult.code against the literals 4100, 4101 and 4103 and calls finish() for any of them. Every other code leaves the screen open so the player can retry. The same kind of literal checks are scattered elsewhere in the login UI: 104100 in QrCodeLayout, and 104033, 4032, 104049, 104204 and 104205 in various fragments, layouts and dialogs. I am moving all of them onto named constants in one pass so the meaning lives in one place. For this screen I will use QrCodeLoginParam constants named for the invalid code, the missing bind info and the expired token, probably mapping to 4100, 4101 and 4103 in that order. I keep the single when branch rather than splitting it, because all three cases do the same thing.

The main risk is a wrong value. The manual-login invalid code is 104100, not 4100, so I need to confirm that the sure-screen constants hold the short four-digit codes. A test should check that each of the three codes finishes the activity and that any other code, including 104100, does not.